The view-binding classes look up their views through `R.ViewIds`, but the generated resource class keeps view IDs under `R.id`. Binding code should reference the IDs through `R.id` so it compiles and resolves views against the project's resources.

In `SliceRoomAtmosphereBinding.bind`, the `id` variable and each `findViewById` call use `R.ViewIds.id_sb_volume` and `R.ViewIds.recycler_view`. Android places view IDs in the nested `R.id` class, so `R.ViewIds` is probably not a real member of the generated `R`. These references would then fail to compile. I want the same resource names under `R.id`. I will not add an alias class named `ViewIds`, because that would work against how the resource class is generated.

The lookup order stays the same: sbVolume is checked before recyclerView, and the first null one sets `id` for the error. The same rename applies to the other binding classes, including the play-list, private-chat, contract and bill-dealings bindings, and probably to more. I still need to search the project for any remaining `R.ViewIds` references. A test should inflate the layout and bind it without errors, and when a view is removed, the error should name the first missing ID.